Opened JPush notifications are routed through a separate banner router, while other push and banner handling goes through the existing push helper. Two code paths for the same banner payloads can drift apart. Notification opens should use the one shared banner handler, and still open in a new task.

JGPushReceiver now reads the "cn.jpush.android.EXTRA" string, parses it with JSON.parseObject, and pulls out the inner "extra" field. If that field is non-empty, it passes it to BannerRouter.route(context, extra, true). I want that call to go to XGPushHelper.handleBanner with the same arguments, so JPush openings and the rest of the app's banner handling share one entry point. The true flag probably means "start in a new task", and I keep it. Whether BannerRouter still has other callers, and whether it can be deleted, still needs a look. I am not rewriting the receiver's parsing; empty extras and a missing "extra" key still skip routing.

The PushTest case that broadcasts NOTIFICATION_OPENED with a type 3 payload and an h5_url should keep asserting the same routing outcome. Only its comment needs to name the new handler. Separately, the generated AppInjector now gets its presenter providers from factory getInstance() methods instead of constructor references, for DictionaryActivity, DownLoadActivity and WebActivity.